The overall performance screen no longer compiles in its chart setup. The percentage values in the cumulative performance result (correct, incorrect, omitted and points scored) are no longer the number type that the chart slices take, so building the donut charts fails. The screen should build again and show the same charts as before: the correct, incorrect and omitted slices, plus the points chart and its unlabeled remainder slice when points are shown.

In initializeDataGraphs I build each ChartData by passing a field of CumPerformanceResultKotlin straight in as the slice value: correctPercent, incorrectPercent, omittedPercent and weightScoredPercent. I also pass 100 minus weightScoredPercent for the remainder slice. Those fields probably now hold a numeric type other than Float, maybe Int or Double, while ChartData still takes a Float. Kotlin won't widen or narrow numbers implicitly, so every one of these calls fails to compile. I could change ChartData to accept the new type, but that would ripple into the chart drawing code and whatever else builds slices. Converting at this one call site keeps the chart API unchanged, so I add toFloat() to each value.

For the remainder slice I do the subtraction first, in the field's own type, and convert the result, so the expression has one conversion and the type is clear. The comment's example still holds: 62 percent scored leaves a 38 percent slice. If the fields are Double, toFloat() may lose some precision, but that's harmless for a pie slice. If they are Int, any fraction was already dropped before this point. I still need to check that the fraction string built from weightScored and totalWeight reads as it did. That is one more reason to confirm what type the result fields now have. A test should confirm that correct, incorrect and omitted values, plus the scored and remainder values, reach ChartData as the same magnitudes as Floats, and that the scored and remainder values add up to 100.